The Welcome activity's loading screen logic is hard to follow because two of its fields have misleading or meaningless names. The one-letter field `p` actually holds the status message shown under the progress bar. `fileSize` has nothing to do with any file; it is just a step counter that advances through the loading milestones. Rename both so that readers of the splash-screen code can tell what each holds. Progress percentages, stage messages and the timing of the training-data copy must stay exactly as they are.

Right now `doSomeTasks` increments a long field while it is at most 1000000L. It returns 10, 30, 50, 70 or 90 when the field reaches 100000, 300000, 500000, 700000 or 900000, and it sets the status string at each of those points. At the 700000 step it also calls `checkCopy()`. The field is called `fileSize`, but nothing measures a file; it is only a counter that persists across calls so each call resumes where the last one stopped. The status string is called `p`, which says nothing. The worker thread snapshots it into `stage` before posting to `progressBarHandler`.

I'm renaming `fileSize` to `counter` and `p` to `progressText`. Then I update every use: the field declarations, the reset to 0 in the setup code, the loop, and all the milestone branches. The snapshot into `stage` changes too, along with the comments that name these fields, including the one explaining why `stage` captures the value before the worker moves on. I'm not restructuring the stage logic, for example into a table of thresholds. That would change behaviour-sensitive code just to fix naming.

Both fields are package-private instance fields on the activity. Other classes in the same package could in principle reference them, so I still need to search the project before trusting that the compiler will catch everything. I should also check layouts and resources for any string reference, though that's unlikely. This is a pure rename, so a test only needs to confirm that successive `doSomeTasks` calls still return 10, 30, 50, 70, 90, each with the same message, and that the copy still happens only at 70.